Tests in this suite leak into one another. A screen a test leaves open keeps watching the shared user data and reacts to the next test's sign-in. Background work cut off when Robolectric empties the main looper can also leave a listener stuck on the app's shared event flows, so later events never arrive. Today only some test classes guard against this, each with its own teardown. I want every test to end cleanly in one shared way, so results don't depend on test order.

MineTest has its own @After that destroys every still-open activity the ActivityTracker knows about and cancels MyApplication.instance's applicationScope. Apart from that, TestWorld.reset cleans up at the start of the next test. It dismisses dialogs, closes screens, cancels the previous app's scope, and waits for OkHttp calls in flight. That is too late. Robolectric has already drained the main looper by then (TestApplication.onTerminate runs just before that), so any resumption still queued is dropped. A collector on the shared flows never finishes, and nothing passes it again. So the ending belongs in the application's onTerminate, through a shared TestWorld call that TestApplication and PlayStoreApplication both make. That call dismisses dialogs, destroys screens, cancels the scope, and runs the looper until EventDispatcher, RTCManager and HTTP have stayed quiet for a short stretch. reset then only clears stores before the test.

Once that is in place, MineTest's teardown is redundant, and it runs ahead of the shared ending. It cancels the application scope and tears screens down before the shared code has dismissed dialogs or waited for anything to settle. Keeping two places that do almost the same job, in a different order, invites drift. So I'm deleting the tearDown together with the imports only it used: ActivityTracker, the coroutine cancel, After and ActivityController. setUp stays as TestWorld.reset(). A test should show that MineTest's tests still pass on their own and when run in sequence with the rest of the suite. A test that signs in right after a MineTest test should see no reaction from the screens left over.